This Compose screen for the monument (title, reward stages, touch and purchase buttons) no longer builds against the Compose and Material3 APIs we compile with. It calls layout, text, padding and lambda helpers by short single-letter names that do not resolve. It uses bare `INSTANCE` and `Companion` references and a `FillElement` type where a `Modifier` is expected. It also writes node properties through an entry point that is awkward to call from Java. I want it to compile with readable, supported API calls while the screen renders and behaves exactly as it does today, matching the sibling skill and helper screens.

Right now the lambda builds a padded column with a bold title, a spacer, and either a full-width touch button or text, depending on `touchedToday`. It then builds a second column with one row per stage. Every row except the first gets a divider. Each row holds a weighted text column (emoji, stage title, description) next to a status cell. That cell shows a completed label, a purchase button enabled when `coins >= cost`, or something else. The logic is fine. The problem is the calls it leans on: `ColumnKt.a`, `RowKt.b`, `TextKt.b`, `PaddingKt.m`, `SizeKt.a`, `ComposedModifierKt.d` and `ComposableLambdaKt.b` are unclear names that do not resolve. The same goes for unqualified `INSTANCE.getTop()` and `Companion.getBold()`, and for `FillElement` as a local type.

The fix is mostly renaming to what each call clearly means. The column and row policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Their arrangements are qualified as `Arrangement.INSTANCE`, and the font weights as `FontWeight.Companion`. Text goes through `TextKt.Text__4IGK_g`. Materializing modifiers uses `materializeModifier`, as the first column already does. The full-width local becomes a plain `Modifier`, because that is what `SizeKt.fillMaxWidth` returns. I import `androidx.compose.ui.Modifier` in place of `FillElement`. The button modifier, previously `SizeKt.a`, is probably a full-width modifier, so I spell it as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The divider padding uses `padding_VpY3zN4$default` with mask 1, which defaults the horizontal value and keeps 8 vertical. That matches the old arguments.

For node property writes, I am not going to keep calling `Updater.set_impl` from Java. `Updater` is a Kotlin wrapper, and its mangled entry point is probably not something we should depend on. The skill helpers, compose helpers and skill screens are moving to a shared `NodeUpdater.set` in `app.compose`, so this file should use the same helper. I still need to check that its semantics match: set on insert or when the value changed. The composite key hash block already uses that pattern inline, and I leave it as it is.

The button slots need care. `Button` takes a `Function3` content, so I cast `Composables.actionSlot` and the stage button content to `Function3`. For the purchase button I use `rememberComposableLambda(839082029, true, new AmountButtonContent(cost, 0), composer, 54)` instead of the old short call. With the remembered form, a changed `cost` still has to reach the content. My understanding is that the remembered lambda updates its block on each call, but that is worth confirming. The click handlers become `ViewModelActionTask`, bound to `touchMonument` and `purchaseNextStage` with the same arity and flags. I need to make sure that class exists with that constructor shape.

I keep every `$changed` and `$default` mask as it is: 196608, 65502 and 65498 for the text calls, 805306416 and 508 for the touch button, 805306368 and 506 for the purchase button. Group keys stay the same too. Changing any of them would silently alter skipping or which defaults apply. The stage loop keeps its indexing: `emojis` is read at `nextIndex`, while titles and descriptions use `index`. A short emoji list still throws, and that is out of scope here.

A test should render the screen with a fake `MonumentViewModel` state. It should check the title and one row per cost with n − 1 dividers. The touch button should appear only while `touchedToday` is false and call `touchMonument` when clicked. The completed label should appear for stages below the tier. The purchase button should appear on the current tier, be enabled exactly when coins reach the cost, and call `purchaseNextStage`.